Our product-screen tests miss two things. When the track or playback screen is left while its worker is still busy, we only check that the worker has gone idle, not that it has stopped. A thread that lingers after the screen is destroyed goes unnoticed. We also never check that the list-car icon on the track, playback, info and settings screens opens the vehicle list exactly once. Both should be covered.

Today `awaitLooper` polls the worker's stack trace until some frame is named "loop". That passes as soon as the worker sits parked in its looper, which means the thread is still alive. So the leaving-the-screen tests in the track and playback tests accept a worker that never ends. I want the stronger claim: after `pause().stop().destroy()` the worker thread is gone. I'll replace the helper with one that calls `t.join(20000)` and then asserts `t.isAlive()` is false. The assert is needed because `join` with a timeout returns quietly even when the thread is still running. Joining is more direct than polling stack frames, and it doesn't depend on a method name inside the looper. The screens probably need to quit their worker's looper on destroy for this to pass, which I still have to confirm. After the change, `Arrays` may no longer be used here, so the imports need a look.

For the list-car icon, I'll add a shared static `listCar(Activity)`. It clicks `R.id.imgListCar`, asserts the next started activity is `ProductListActivity`, and then asserts there is no second started activity. That pins "opened once", not just "opened". The playback, info and settings tests call the same helper, so it belongs next to `tab` as a static. The playback tests reuse `awaitEnd` too.